Nothing checks that a spot-check exam in the online exam list still shows its sponsor line when a self exam is also listed. If a user has a self exam, then gets a spot check and returns to the list, the spot-check row must show its sponsor (the organisation name). A row reused from the self exam could hide it unnoticed. This case needs a regression test.

The online exam list in OnlineTestActivity is a RecyclerView. Self exams (sponsortype 2, examtype 6) and organisation spot checks (sponsortype 1, with an orgname) share one row layout, and the sponsor label is online_test_tv2. I suspect the binding hides that label for self exams. The risky path is a row first bound as a self exam and later rebound as a spot check when the list reloads. If the binding only ever hides the label and never sets it back to visible, the spot check shows no sponsor. The existing tests in ExamTest don't seem to cover this mixed, reloaded list. Before assuming the adapter is correct, I still need to read its binding.

I'll reproduce the real flow rather than build an adapter in isolation. I log in as a user, seed one self exam, and open the list, waiting until one row is shown. Then I seed a spot check titled 抽查一 with orgname 市场监管所 and walk the activity through pause, stop, restart, start and resume, as if the user came back to the list. I wait for two items, find the row by its display title "(抽查) 抽查一" through CyForms.row, and assert that online_test_tv2 is VISIBLE. I won't assert row order, because the test only depends on the sponsor label being visible.